On the membership "me" screen, the data binding class reads the view model's `canRenew` LiveData but calls it "overdue" everywhere. That covers the local variables, the change handler for observed slot 0, the boolean that drives visibility, the comments and the flag mapping. Anyone debugging why the renew hint or the buttons show up is sent looking for an "overdue" state that the view model does not have. The names and comments should say `canRenew` consistently, and the screen should behave exactly as it does now. The VIP "me" binding has the same mismatch and needs the same fix.

The binding observes four fields in registration slots 0 to 3. Slot 0 holds `vm.canRenew`, a `MutableLiveData<Boolean>`, but the code stores it in a local called `vmOverdue`. It registers it with `updateLiveDataRegistration(0, vmOverdue)` and unboxes it with `safeUnbox` into a boolean called `overdue`. A null value counts as false. That boolean then sets several internal branch bits under the 0x59, 0x55 and 0x51 masks. It also decides whether `renewHintVisibility` is VISIBLE or GONE, which hint string is chosen, and whether the two buttons show at all. The handler for slot 0 is called `onChangeVmLiveDataOverdue`. The flag mapping comment labels flag 0 as `vm.overdue`, and the inline comments say "read vm.overdue".

The logic is fine. The cause of the confusion is only the naming. The value means "this membership can be renewed", and the code describes it as a different concept. The comment "both buttons only show while the membership is overdue" misstates why the buttons appear. The same mistake runs through the other comments.

I could rename the view model property to `overdue` so the binding's names become correct. I won't. `canRenew` is what the view model exposes, and the VIP binding reads `viewModel.canRenew` too. Changing the view model would spread the change into every layout and caller that uses the property, and the new name would still describe the value less accurately. So I rename on the binding side. The `overdue` local becomes `canRenew`, the LiveData local becomes `vmCanRenew`, and the handler becomes `onChangeVmLiveDataCanRenew`. The comments and the flag 0 mapping entry change to match. Some names stay as they are: `overdueHint`, `overdueHuaianHint` and `overdueText`. They refer to the text shown to the user and the `vip_me_overdue_hint` resource, not to the observed field. I only fix the comments that describe which branch formats them.

The handler is `public final`, so before renaming it I need to check whether anything outside `onFieldChange` calls `onChangeVmLiveDataOverdue`. Probably nothing does, but I should search for it. The VIP binding needs the matching rename, from `isLoading` to `canRenew`. That includes `onChangeViewModelIsLoading`, the `viewModelIsLoading*` locals and its constructor comment. The two classes should then read the same way.

None of the conditions, masks or bit assignments change. A null view model still leads to `updateLiveDataRegistration(0, null)`, which drops any previous observer. A null LiveData value still counts as false. The branches for isEmpty re-reads (0x40100) and hint formatting (0x1800) still depend on the same bits. I have to rename every use in the same pass, including the `!canRenew` checks that clear `notEmpty` and `isEmpty`. A missed reference would fail to compile, not silently change behaviour.

A test should confirm that nothing changed at runtime. When `canRenew` holds true, the renew hint is VISIBLE and the text comes from the one-argument `vip_me_overdue_hint` filled with `renewHint`. When it holds false or null, the hint is GONE and both buttons are hidden. When `canRenew` flips after binding, the slot 0 observer still triggers a rebind. When `canRenew` is true and `isEmpty` is false, the renew button is GONE and the commit button is VISIBLE, as the comment in that branch says.